Test cases in the app test suite interfere with one another. Font fetches started by screens in an earlier test can still be running when the next test begins, and they answer into that test's fresh server and storage. Each test should start with no leftover font loads, so results stay independent and deterministic.

Right now the AppCase setup grabs Host.server(), resets the update version and throttle, saves MyDownloadManager's state, wipes the external-storage data directory, then recreates the cache folder. None of that waits for work begun earlier. Screens from a previous test, such as a GridViewAct that lays out and fetches fonts, leave TypefaceLoader threads alive. Those threads then reply into the next test's server and storage, probably right after the directory has been cleared.

I'll make setup block via Host.waitFor until no live thread's class name starts with TypefaceLoader's class name. Matching on the name prefix also catches its nested or anonymous thread classes. I put the wait before saveToFile and the delete so stale writes can't land after the wipe. Waiting only helps if those threads actually finish, so FontListTest also needs to hold its ActivityController and destroy the grid in an @After. A test should show that a grid opened in one case causes no font traffic in the next.